Every screen that calls the backend hardcodes its own API base address. They have drifted so that screens point at different hosts. Changing the server means editing each one by hand. All screens, including the blog list, should use one configurable base address.

In the blog screen, allBlogs() builds a Retrofit client with a literal base URL ending in public/api/v1/. Other activities repeat the same builder with their own literal hosts. These include the payment success, exams, current affairs, blog comments, package and institute exams screens. Because every copy is separate, they have already diverged. I'll point each builder at a single shared constant, MyConstants.URL in the others package, and import it here. I'm not introducing a shared Retrofit singleton, because that would be a larger refactor across every activity.

The constant probably needs to keep the trailing slash, since Retrofit rejects a base URL without one. The endpoint paths in ApiInterface are relative to that base, so the path segment has to match what the literals had. The remaining screens still need a look for leftover literals. A quick check should confirm that the blog list loads against the shared address.